Two UI test classes each have their own private helper that uploads a photo and publishes it as a post. HomeCardsTest has one for answering the featured question, and StoriesTest has one for posting a story picture. The two copies have already drifted apart. One writes a few raw JPEG header bytes and can set a question id. The other writes a real decodable image and sets no question id. I want one shared way for tests to post a picture, optionally answering a question, so every test posts the same kind of photo and future fixes land in one place.

HomeCardsTest's private answerQuestion writes four JPEG marker bytes to a temp file and uploads it through UploadRequest with TYPE_POST. It then sends a PostPostRequest whose body is a TYPE_PHOTO with the returned url and a questionId. StoriesTest's private postPicture follows the same upload-then-post sequence, but it writes an 8×8 image through ImageIO and leaves out questionId. That decodable image matters there, because its comment says the viewer reports a view only once the picture has loaded. The HomeCards version would probably fail that test, since four header bytes don't decode. The duplication itself is the problem: the two copies already disagree on the file contents.

I'll move this into a shared testing helper next to Requests and Screens, as Pictures.postPicture(Session, long questionId). It will always write the decodable ImageIO image, because the weaker stub bytes only work where nobody looks at the picture. I'm taking the question id as a parameter rather than adding a second overload. StoriesTest will pass 0 for "no question". In HomeCardsTest the call becomes postPicture(me, 1), with a comment saying the featured question is now answered and so no card appears in the feed. I still need to check how the helper turns 0 into "no question". The StoriesTest helper never set questionId at all, so the builder's default and the server's handling of 0 need a look to confirm they mean the same thing. If they don't, the helper should skip questionId when it is 0.

With the helper gone, HomeCardsTest no longer needs the File, FileOutputStream, Post, PostRequestBody, PostPostRequest, UploadRequest and Requests.run imports. StoriesTest sheds its ImageIO, BufferedImage, File and post/upload imports but keeps run for its other requests. No new test is needed. emptyFeedOpensPreferences and viewerSendsViewsAndMenuUnlikes should keep passing, which shows the shared helper both answers the question and produces a picture the viewer can load.